The main menu's fields have names that don't match what they are. The play button is called `titleLabel`. The promotion panel is called `rewardPanel`. The settings dialog is `menuPanel`, its dimming overlay is `sweetsLayer`, and the daily-bonus dialog is `helpPanel`. Tests and readers have to work out what each field really is. I want these fields to carry names that say what they do, with the menu behaving exactly as it does now.

MainMenuScreen builds a TextButton showing the localized "play" label but stores it as `titleLabel`. It stores the CreditsScreen-based settings dialog as `menuPanel` and the full-screen dimming CheckBox as `sweetsLayer`. The promotion panel is `rewardPanel`, with local `rewardY` and `rewardHeight`. The bonus dialog is probably `helpPanel`. The class comment about touch order also speaks of "the title" and "the reward panel". None of this is wrong at runtime, but every test that taps play or checks the settings overlay reads misleadingly. I'm renaming the fields to `playButton`, `dimmer`, `settingsDialog`, `promoPanel` and `bonusDialog`, and the locals to `promoY` and `promoHeight`. I'm also rewording the class comment to match.

This is a pure rename. Layout math, child indices (10 for the dimmer, 11 for the dialog), visibility defaults and touch order stay identical. I considered adding accessor methods or keeping the old names as aliases. That would only leave two names for one thing, so I'm renaming the package-visible fields directly.

Every reference has to move with it. That covers the menu's own handlers and probably the touch-dispatch code. It also covers the tests: PromoTest, MainMenuTest, BackKeyTest, SettingsTest, BonusTest and ShopTest all reach into these fields. Any other screen that touches them, such as GameScreen returning to the menu, still needs a look. No test behaviour changes. The existing tests should pass unchanged apart from the names. They already pin down that play opens level one or the map, that settings dims and undims, that the promo panel shows the served image and stays hidden with the server down, and that back closes the settings dialog first.